PermissionSetModel_Factory and the other model factories in this package still take a Provider of com.jess.arms.integration.IRepositoryManager. The arms library we build against now exposes its repository manager as com.jess.arms.e.f_2, so these factories probably no longer compile or line up with what the component provides. They need to take that type so dependency injection of the models works again.

Right now PermissionSetModel_Factory stores a Provider<IRepositoryManager> in repositoryManagerProvider, next to providers for Gson and Application. Both the constructor and the static create method take that provider type. The repository manager type the library now offers is com.jess.arms.e.f_2. The name is unclear, but it is what the rest of the graph has to bind to. I could add a local adapter interface or keep an alias named IRepositoryManager. Either one would put a second type between Dagger and the library, and the provided type would then stop matching what the component supplies. Swapping the import and the three Provider type arguments directly is smaller and keeps the binding key exact. I am keeping the field and parameter name repositoryManagerProvider, and I am leaving the Gson and Application providers and the MembersInjector as they are.

The same swap is needed in the sibling factories: PayselfModel, DriverProveModel, DiscountCouponModel, PeccancyListModel, DrawBillActivityModel, EmergencyContactModel and probably others. The model classes' constructors, the modules and the component that hands out the repository manager still need a look, so that they all agree on f_2. A test should check that the component builds and that get() returns a PermissionSetModel with its repository manager, Gson and Application injected.